The shop panels call colour and padding helpers through short one-letter names on the colour utilities class: a Color from a long, a four-sided padding with a mask, and a horizontal/vertical padding with a mask. These entry points don't exist yet, so the panels can't compile against them. Add them, delegating to the existing helpers.

ColorUtils already has color(long), padding(m, start, top, end, bottom, mask), paddingAxesDefault(m, horizontal, vertical, mask), and friendly aliases like paddingHv. The shop panels use the letters g, j0 and h0 for these operations, and none of those names exist here. I add three thin static forwarders, so the behaviour stays in one place. Copying the logic would let the panels drift from the rest of the UI. Changing the panels to call the descriptive names is the other option, but the same letter-alias approach is in use elsewhere: ModifierFactory.b for Arrangement.Start, PaddingModifierFactory.n/g/r for size and height, and ColorTokens.b for the alpha copy. Keeping to it is consistent.

The names are overloaded by parameter list, not by meaning, so I check the arities carefully. j0 takes four sides plus the mask, and h0 takes two axes plus the mask. A test should show that g returns the same value as color, and that j0 and h0 produce the same modifiers as padding and paddingAxesDefault for the same arguments, including the mask.